The IP access control filter never looks at the caller's address. It compares an empty string against the configured IP whitelist, so whitelist and range rules cannot work as intended. The filter should check the actual client IP of each incoming request.

In run(), IPAccessControlFilter reads the whitelist string from the RequestContext under IP_WHITE_LIST and builds lists of single IPs and IP ranges. The value it checks against them, clientIp, is hard-coded to an empty string. Whatever the whitelist holds, the decision never depends on who is calling. The filter needs the real client address from the servlet request in ctx.getRequest().

I could call getRemoteAddr() directly, but behind a load balancer or proxy that returns the proxy's address. Zuul already provides HTTPRequestUtils.getInstance().getClientIP, which probably checks the forwarding header before falling back to the remote address. I'll use it so the logic is shared. That header comes from the client, so what the filter trusts depends on how the gateway is deployed.

The rest of the comparison logic stays as it is. A test should mock a request with a given remote address and forwarding header. It should check that an address on the list or inside a range passes and one outside fails.